The SMS registration screen builds its client header from an old utils helper when it activates a device and when it requests an SMS one-time code. That helper is being replaced. Both requests should send the app's current client information so registration keeps working.

Right now the view model asks `getUtils().generateUserAgent()` for a string in two places. One is just before `getLicenseApi().activate(req, token, userAgentHeader)`. The other is before `getLicenseApi().requestSmsOtp(request, userAgentHeader)`. Several calls are being renamed across the project at the same time, for example the threat definitions accessors and the notification receiver helpers. The utils helper is probably moving to `getClientInfo()` as part of that, so both call sites have to follow. I will switch both calls to `getUtils().getClientInfo()`. I will keep the local `userAgentHeader` and pass it into the API methods exactly as before, so the callbacks and request objects are untouched.

I still need to check that `getClientInfo()` returns a value in the format the licence API expects for this header. I also need to search for any other remaining callers of the old helper. A test should stub the utils object and verify that both `activate` and `requestSmsOtp` receive the string returned by the new method.